On this activity's screen, and on the other generated activity screens, the colored views do not show their background colors. Every view comes out fully transparent, so the screen looks empty even though each view has a color assigned. The colors were meant to be visible. Each view should paint as a solid, fully opaque fill in the same red, green and blue it already has, so the layout can be seen and told apart. The code comments that describe the colors should match how they really render.

In `updateDatas`, each view is looked up by id, given a color through `setBackgroundColor`, and given a click listener that only logs. The colors are written as plain decimal ints, such as 11709847 for `SeventhlyFluviomarineAmethopterin19178991View` and 5596700 for `v1`. The comment above the first call already explains the problem. `setBackgroundColor` reads the int as ARGB, and every literal in the method is below 16777216 (0x01000000). That makes the alpha byte 0, so each view paints fully transparent whatever its RGB is.

The root cause is that the values were packed as 24-bit RGB with no alpha byte. The intended hue is there in the low three bytes. For example, 11709847 is 0x00B2AD97, so the RGB is B2AD97. Only the top byte is missing. The fix is to set that byte to 0xFF on every color and leave the RGB untouched, so each view shows exactly the shade it was given.

There are a few ways to do this. I could OR each value with 0xFF000000 at the call site, wrap it in `Color.rgb`, or move the colors into resources. I'll rewrite each literal as a full eight-digit hex ARGB value, such as 0xFFB2AD97. This keeps each call a single constant with no extra runtime expression. It also makes the alpha byte visible where someone reading the code will look, which is the exact thing that went wrong with the decimal form. Moving to resources would touch the layout and resource files for no real gain here.

Java accepts 0xFFB2AD97 as an int literal even though its value is negative, so no cast is needed. The conversions have to be exact: each decimal value becomes six hex digits padded with leading zeros, then 0xFF goes in front. I'll check the ones with small leading bytes carefully, such as 3659815, which is 0x37D827, and 4156097, which is 0x3F6AC1. A slip there would quietly change a hue. The listeners and the clickability they give each view stay exactly as they are. Only the color arguments and the comments change.

The comment at the top of the method currently says every color is transparent and suggests adding 0xFF. Once the literals carry that byte, I'll rewrite it to say each literal has 0xFF in the top byte and is therefore fully opaque, using 0xFFB2AD97 as the example. The other generated activities follow the same pattern with the same sub-0x01000000 decimals. They need the same treatment, and their comments need the same correction, so no screen is left invisible. Any remaining activities still need a look for the same pattern.

A test should pin down that every colored view ends up opaque with the intended RGB. On-device, I'd read each view's background as a `ColorDrawable`. Then I'd assert that the color's top byte is 0xFF and its low 24 bits equal the old decimal value, for instance 0xB2AD97 for the first view. That covers both the alpha fix and the exactness of each hex conversion. A cheaper check could also assert that no color literal in these methods falls below 0x01000000.